Several fragments cast the result of LayoutInflater.inflate() or findViewById() to View, though both already return a View. The casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In WatchlistEditHeader.onCreateView, the inflated watchlist_edit_header layout is assigned through a (View) cast. inflate(int, ViewGroup, boolean) is declared to return View, so the cast does nothing at compile time or at runtime. It is just a leftover that static analysis flags as redundant. The same pattern shows up in WatchlistMenu, WatchlistMain, WatchlistHeader, WatchlistEdit, PriceCloseHistory (a findViewById result) and UnofficialConfirm (two popup inflations). I'll drop the cast at each of these sites. Other places probably have it as well and still need a look.

I'm only removing casts to View itself. Downcasts like (TextView) or (ListView) on findViewById stay, because the target types there are narrower than View. Turning those into generic findViewById calls depends on the SDK level, so it is a separate decision. Since the bytecode effect is nil, no new test is needed. A build with warnings enabled should show the redundant-cast warnings gone, and the screens should inflate as before.